The balance manager test registers its listener with a lambda, so the test code needs Java 8 language support. The project's other code probably targets an older Java level, likely because of Android, so the test should build there too while checking the same listener behaviour.

Right now the balance() helper in BalanceManagerTest gets the BalanceManager singleton and registers a listener as the lambda coins -> told[0] = coins. That only compiles with lambda support. The listener type is IBalanceListener, and it has a single method, balanceChange(int coins). I probably want the tests to use the same Java level as the main modules, which are likely Android-constrained. I'll rewrite the listener as an anonymous inner class that implements IBalanceListener and overrides balanceChange to write coins into told[0]. This also needs an import of org.norreria.core.interfaces.IBalanceListener.

An anonymous class can capture told because it's a field. So nothing about the capture changes, and the behaviour stays the same. I'm not going to raise the source level in the build script. That would affect the whole module, while this is just one test that needs fixing. The existing tests should still check that told[0] gets the most recent coin value after balance changes. I should grep the other tests for lambdas as well.